The OK and Cancel buttons in the dialog respond only to mouse clicks. Pressing a button from the keyboard, for example by tabbing to it and pressing space, does nothing, so keyboard users cannot confirm or cancel the dialog. Both buttons should work however they are activated, whether by mouse or by keyboard.

Right now init attaches a MouseAdapter to okBtn and cancelBtn and forwards mouseClicked to okBtn_mouseClicked and cancelBtn_mouseClicked. Keyboard activation of a JButton fires no MouseEvent, so those handlers never run. The existing comment even admits this. There is also a smaller mouse problem: mouseClicked only fires when press and release happen at the same spot, so a click where the mouse moves slightly can be dropped. Listening for ActionEvent is the standard way to catch every activation, and the file already imports ActionListener and ActionEvent.

I'm keeping the handler names and signatures so that subclasses and any overrides keep working. There is no MouseEvent to pass, so I pass null, and I still need to check that no handler or override dereferences the event. After the switch, MouseAdapter is no longer used and its import goes. MouseEvent is probably still needed for the handler signatures, and I should update the comment. A test should confirm that doClick() on each button, and a keyboard press, invokes the matching handler exactly once.